The data sources and pagers import and create their relays through an unclear name, `b_2`, from the rxrelay2 package. Readers can't tell what kind of relay they are dealing with. They should use the library's real `BehaviorRelay` type everywhere so the code reads plainly and builds against the published API.

Today CompetitionRepositoryDataSource imports `com.jakewharton.rxrelay2.b_2` and builds both `resultRelay` and `errorRelay` with `b_2.create<...>()`. `pagingFlowable` wraps the result relay with `doOnActiveSubscription(::fetchCompetition, ::dispose)`. The error relay is exposed directly as `errorFlowable`. The name `b_2` is unclear. From the factory and type usage it is probably meant to be `BehaviorRelay`, which replays the latest value to new subscribers. So I want the import and both `create` calls to name `BehaviorRelay` and keep the same generic arguments. Nothing about subscription wiring or error flow should change.

The same alias appears across other files: the outright and polling data sources, the all-bets sources, GrpcPopularDataSource, CompetitionPager's relay parameters, and EventRelayForwarder's constructor type. All of them need the same rename together, or the build breaks wherever a relay is passed as a typed parameter. I should also grep for any remaining `b_2` reference. There is no logic to test beyond compiling. A test that checks a late subscriber still receives the last emitted competition would confirm the behaviour is unchanged.